The coupon use case's dependency setup asks Kodein for a plain, untyped ModelHandler. The handler is becoming generic over the coupon type it handles, so this lookup must name the cloud coupon type. Otherwise the cloud coupon use case gets the wrong binding, or none at all.

Right now CloudCouponUseCaseProvider builds a CloudCouponUseCase from several Kodein lookups: the application state, the scheduler applier, the predicate factory and a raw ModelHandler. Other files are making ModelHandler generic. Kodein resolves bindings by their full generic type, so a raw ModelHandler request probably won't match a binding registered as ModelHandler<CloudCouponType>. I'll ask for ModelHandler<CloudCouponType> explicitly and import CloudCouponType from the coupon data package. This keeps the lookup in line with how the binding is declared and with what the CloudCouponUseCase constructor will likely expect.

I could keep a raw binding and cast inside the use case, but that throws away the type safety the generic is meant to give. The module that binds the handler still needs checking, to confirm it registers the CloudCouponType variant. A test should resolve CloudCouponUseCaseProvider from a Kodein container with that typed binding and confirm it builds without a missing-binding error.